When a selection holds several SIDs, the check for whether any of them is a full title stops at the first SID that has a Boolean map entry. If that entry is true (not full), a later full title is missed. Every SID should count, so that any full title in the selection is recognised.

Right now `containFullProduct` walks `addToSidToAdd`, looks each key up in `removedFromProductList`, and returns `!(Boolean)item` at the first Boolean entry it finds. The first Boolean decides the whole answer. A true entry early in the set makes the method return false before any later false entry is looked at. The Javadoc even describes this "first SID decides" behaviour. What callers actually want is "does any SID map to false", so that is the bug.

The fix is to return true only when an entry is a Boolean and false, and otherwise keep looping. If nothing matches, return false as before. Non-Boolean and missing entries are still skipped. This is the same pattern as `hasNonSampleItem` in `ProfileTransferInterface`, which moves from checking only the first ean to checking every ean.

A test should cover a set whose first Boolean entry is true and a later one is false, and expect true. It should also cover an all-true set and a set with no Boolean entries, expecting false for both. The Javadoc needs updating to match.